The permission row component in garravan.ui.components cannot be built or reused cleanly. Its constructor asks for an odd, unclear lambda class from the app's onboarding screen as the row action, and refers to the font pool by a name that Java source cannot resolve. Callers should be able to pass the standard pool type and any plain no-argument callback, so the shared component stops depending on one screen.

The NativePermissionRow constructor currently takes a `Pools$SimplePool` and a `NativeOnboardingScreenView$$ExternalSyntheticLambda1` for `rowAction`. The first is not how Java source names the nested class; it should be written `Pools.SimplePool`. The second ties a generic component to one specific lambda class in `app.garravan.reverb`. Only that exact class can be passed, and the component package ends up depending on the app module. I will import `androidx.core.util.Pools` and `kotlin.jvm.functions.Function0` and type the parameters as `Pools.SimplePool` and `Function0`. `Function0` is what Kotlin callers produce for a `() -> Unit` lambda.

Subclasses have to move in step. OnboardingBufferRow, though it extends NativeDetailCardRow rather than NativePermissionRow, already passes `Function0 announce` and a `Pools.SimplePool`. Its marker now comes from `OnboardingMarkers.createOnboardingMarker`. Other callers of this constructor, and anywhere the body calls `rowAction` through the old concrete type, still need a look; such a call should go through `invoke()`. The null-checks before `super` stay as they are. A test should construct a concrete row with an ordinary Kotlin lambda and a SimplePool, then check that triggering the row action calls that lambda.